The page-level tests write their CFML fixtures into web-root folders with cryptic names such as s2, s2n, e6, e7, e7s and m1. Someone reading a failing test, or looking at the generated pages on disk, can't tell which test or feature owns a folder. The names also invite collisions when a new test picks a short code that is already taken. Each test should use a folder named for what it exercises, for example CSRF and hashing, application events, locks, session locks and monitored requests. The test logic and the expected results stay exactly as they are.

In the security utilities test, three tests put their pages under "s2". They are the hashing page, the bad-encoding and empty-HMAC page, and the CSRF token and session pages with their Application.cfc. The no-session case sits in "s2n". The Application.cfc sets this.name to 's2shop', and the no-session one sets 's2plain'. Every PageRunner.write call apart from the Application.cfc ones has a matching PageRunner.get URL, so the folder name appears in two places each time and both must change together.

The trouble is purely one of naming. "s2" tells nothing about the tests, and it probably came from some internal numbering that no longer means anything. The other test classes have the same habit: ApplicationFilterTest uses "e6", LockTagTest uses "e7" and "e7s", and RequestMonitorEventProcessorTest uses "m1". Since all of these share one web root under PageRunner, a short code is easy to reuse by accident. If two classes wrote an Application.cfc into the same folder, one test's application settings would quietly govern the other's pages.

I'm choosing descriptive folder names here. The hashing and CSRF pages go into "csrf" and the no-session case into "csrfnosession". The other classes get "appevents", "locks", "sessionlocks" and "monitored". I considered giving every test class its own folder name derived from the class, but a short feature name reads better in the URLs. I also don't want to touch PageRunner, so this stays a literal rename of strings.

I'm also renaming the application names, 's2shop' to 'csrfshop' and 's2plain' to 'csrfplain', so that nothing still points at the old code. The application name scopes sessions. It has to differ from names used elsewhere, such as 'shop' in the application events test and 'locks' in the session lock test. The new names still meet that, and they match the new folders.

A few spots need care. ApplicationFilterTest asserts on the request path, both in the onRequestStart echo "[/e6/visit.cfm]" and in cgi.script_name. Those expected strings must change along with the URL. Otherwise the test fails on the path text, not on any real behaviour. The RequestMonitorEventProcessorTest looks records up by the canonical path of the written file, which follows the new folder automatically. The cfinclude of "inc.cfm" is relative, so it keeps working as long as both files move together. The error page assertion in the no-session case only checks the status 500 and the message text, so the folder has no effect on it. Before settling on these names I still need a look over the rest of the test sources, to be sure none of the new folders is already used by another class.

No new test is needed. What pins the work down is that every existing assertion passes unchanged apart from the path strings. The CSRF token length stays 40, the rotate output stays "YES NO YES ANN YES YES YES NO", the hash and HMAC values stay the same, and the no-session request still returns 500. After running the suite I would also check that no writes or gets still refer to the old short folders. A stale one would point at a page that is never written, so the run would still fail.